When a coroutine in TaskCoroutine is cancelled, for example because the screen goes away, three places treat the cancellation as an ordinary failure. The download flow, the scan entry handler and the owner-fetch handler can then show an error snackbar or log a bogus "Gagal" scan entry. Cancellation should stop these silently and keep propagating.

Each of these three spots wraps suspending work in a try with a broad catch of Exception. In Kotlin, CancellationException is an Exception, so the broad catch swallows it. The download path calls notify with ErrorMapper.describe(e). The scan path turns it into a ScanLogEntry with Severity.ERROR and "Gagal". The owner-fetch path calls showMessage, falling back to "Gagal memuat pemilik". Besides showing a misleading message, this can let a cancelled coroutine carry on after its catch.

The simplest fix is to catch CancellationException first in each of these try blocks and rethrow it, leaving the generic handler for real failures. Another route is to call ensureActive inside the catch, but a rethrowing clause is clearer and keeps the original exception. In the download path the existing finally still runs either way. A test should cancel each operation mid-flight, then assert that no snackbar or error entry appears and that the job ends up cancelled. It should also check that ordinary exceptions still produce their messages.